The view binding classes do not all look up their child views the same way. They go through an in-house helper in app.view.util, which offers several entry points (findChildViewById, findChildView, find) whose argument order puts the id before the root view. I want every binding to use the standard AndroidX view-binding lookup instead. That makes the bindings match what the view-binding generator emits, lets the in-house helper be retired, and removes an uncommon dependency. Behaviour must stay the same: the same views are found in the same order, and the same missing id is reported on failure.

Today the binding's static bind method walks a labeled missingId block. It sets id before each lookup, calls ChildViewFinder.findChildViewById(R.id.x, rootView) for renewalShopAvg, renewalShopItemContainer, renewalShopPopular, renewalShopPrice, renewalShopPriceSave, renewalShopTime and renewalShopUint, and breaks out on the first null so the reported id names the missing view. The helper is imported from app.view.util. Its argument order is (id, root), and other bindings use different methods of the same helper, findChildView and find. That inconsistency is the real problem. The AndroidX library already offers ViewBindings.findChildViewById(rootView, id), which is what generated bindings call.

I'm swapping the import for androidx.viewbinding.ViewBindings and flipping the arguments to root first, id second. The AndroidX method is generic in its return type, so in this file the results are assigned straight to typed locals with no cast, just as before. In sibling bindings that used findChildView or find with explicit casts, I'll keep the casts. They are redundant but harmless, and keeping them avoids touching more than needed. I'm not rewriting the helper to forward to AndroidX. That would leave three differently named entry points in place and keep the bindings depending on project code.

The ordering and the id assignment before each lookup stay untouched, so the missing-id error still names the first absent view in lookup order. Whether the AndroidX lookup searches the subtree the way ChildViewFinder did still needs a look at the helper. If ChildViewFinder did something unusual, such as a shallow search or special handling of include tags, results could differ. The ShopLoadingDialogBinding case mixes io.rong.imkit.R and com.app.cryptosignal.R ids, which should be unaffected because only the lookup call changes. Once every binding is migrated I need to confirm that no other code still references ChildViewFinder before deleting it. The build must also declare the viewbinding artifact, which it probably already does since ViewBinding is imported.

A test should inflate this item layout, call bind, and check that each field is non-null and is the view with the matching id. It should also feed a root missing one child and assert that the NullPointerException message names that id, including the case where several are missing and the first in order wins.